Several image-editing code paths contain statements that do nothing: calls whose return values are thrown away, and a reset of a matrix that was just created. These make the code harder to read and trigger static-analysis warnings. Remove them without changing any behavior.

In ActivityEditPhoto, the mask-compositing block calls impic.getPrev() and ignores its result. Right before that it takes impic.getMatrix(), which it later uses to draw the mask into a new bitmap. In the rotation branch, a freshly constructed Matrix is reset before postRotate(90), but a new Matrix is already identity, so the reset does nothing. ImageViewHelper.minZoom has the same kind of leftover: imageView.getContext() is called and the result is discarded. All three are noise. Deleting them is simpler and clearer than giving the values a use.

The one risk is that a getter might have a side effect. getContext is a plain accessor. I still need to check getPrev on the image view class to confirm it only returns state and changes nothing before I delete that call. Drawing, rotation and zoom output should come out the same, so there is no new test to write. A quick manual check of the mask overlay and the rotation when m_bHVFlag is false is enough.